The dialog classes get the touch action for their outside-tap dismissal through an unclear helper, `c.f.m.p` and its `p.c(event)`. No reader can tell what it returns. Use the standard support-library way of reading the masked action so the intent is obvious and the code is easier to maintain.

Right now `BottomDialog.onTouchEvent` calls `p.c(event)` from the `c.f.m.p` import. It compares the result with `MotionEvent.ACTION_UP` and then uses the y coordinate to decide whether a tap above the content should close the dialog. The comparison with `ACTION_UP` only makes sense if the helper returns the masked action. So I read it as the action with the pointer-index bits stripped. The name says nothing about that, which is the whole problem. I'll swap in `MotionEventCompat.getActionMasked(event)` from androidx.core, which states that meaning directly. I'm choosing it over calling `event.getActionMasked()` inline so that it matches the compat style the other dialogs will use.

The same `p.c` pattern appears in `BaseProgressDialog` and `CommonDialog`, so I'll change their imports and calls too. Then `c.f.m.p` is probably unused in these files, though other callers still need a look. A test should pin down three cases for each dialog. An ACTION_UP outside the content still dismisses. An ACTION_UP inside does not. In `CommonDialog`, an outside release only dismisses when the cancelable field is true.